The beacon SDK still builds its JSON on an in-house `json` package (`JsonObject`, `JsonArray`, `JsonException`). Everything else we want to align with speaks `org.json`, so this sits oddly: two JSON vocabularies across module boundaries, and callers handing in `org.json` objects get type mismatches. I want the SDK, starting with the immediate error pinger, to use the `org.json` types throughout. Public signatures such as `sendImmediateError` and `buildErrorUrl` should take `org.json` objects. Error pinging, deduplication by code and the logging of JSON failures must behave exactly as they do now.

`ImmediateErrorPinger` keeps pending errors in a `JsonArray` field, `errorPings`. `clearPings` replaces that array with a new one. `sendImmediateError` builds a new error object holding Code, Description and Timestamp, then scans `errorPings` for an entry with the same Code. If it finds one, it shifts that entry's three-slot timestamp history. It catches `JsonException` separately so it can log a 'W' message. `buildErrorUrl` returns an empty string for a null error. None of that logic needs to move. The only thing that is wrong is which JSON types the class is written against.

I'm doing a straight type substitution: `JSONObject`, `JSONArray` and `JSONException` from `org.json`, in imports, fields, locals, parameters and the catch clause. I'm not adding an adapter layer that converts between the two libraries at the edges. Across this SDK the JSON types appear in public method signatures and in `instanceof` checks, so a wrapper would leak everywhere and leave two vocabularies in place. The method calls stay the same: `putInt`, `putString`, `putLong`, `getObject`, `getInt` and `length`. That means the `org.json` classes on our classpath have to offer those exact methods with the same semantics. That still needs a look, because some `org.json` builds spell these as plain `put` and `getJSONObject`. The catch for `JSONException` still has to come before the generic `Exception` handler, or the 'W' log path becomes unreachable.

The same swap has to happen in every file that touches these types, or the build breaks where objects cross class boundaries. That includes `ConfigResolver` (init-param parsing, `sanitizeInitParams`, `resolveParam`), `AppLaunchTracker` (launch pings stored as an encoded array string in prefs) and `ConfigUtils.loadProcessors`. In `loadProcessors`, the `instanceof JSONObject` check must match the type the parser actually produces. Otherwise nested `nol_defaults` objects would silently fall through to the other branch.

Tests should pin down several behaviours. Sending the same Code twice updates one entry rather than adding a second. The timestamp history shifts newest-first as the existing comment describes. `clearPings` leaves an empty array. `buildErrorUrl(null)` returns "". A malformed error hits the `JSONException` branch. Round-tripping the stored launch-ping string through the new array type should also be checked.